The test helper that dismisses the next modal message dialog records only the dialog's message text. Tests also need to check which dialog appeared, for example an error versus a warning. So the helper should also capture the dialog's title when it closes the dialog.

Dialogs is a thread that polls the open windows. When it finds a showing JDialog that holds a JOptionPane, it stores the pane's message as a string in the volatile field message, disposes the window, and returns. The title is lost once the window is disposed, so a test has no way to check it. I add a second volatile field, title, and set it from the JDialog's getTitle() right beside the message, before dispose. I make it volatile for the same reason message is: the test thread reads it after joining or polling. Setting it before message keeps the two consistent for any reader that waits on message becoming non-null.

A dialog with no title gives null or an empty string, and I store whatever getTitle returns without changes. Callers in the tests probably need updating to assert on title where it matters. A test should check that a known titled dialog leaves that title in the field after it is closed.